The account summary view model definition still uses opaque types and calls: yj.b_2 for the scope, wj.a_2 for the parameters, and the methods a and b. That makes it hard to read and to check against the DI library's API. It should use the real Koin scope and parameter types, with their readable get methods, and build the same AccountSummaryViewModel.

Right now invoke casts its receiver to yj.b_2 and its parameters to wj.a_2. It reads the Account with a(0) and gets the AccountsRepository through b(null, kclass, null). The behaviour is fine, but the names hide that these are Koin's Scope and DefinitionParameters. The sibling definitions for the account detail, account, auto payment and contribution detail view models are being moved to those types in the same way, so this one should match. I'll cast to Scope and DefinitionParameters and read the account with get(0). The repository call becomes get(kclass, null, null). The class argument moves from the middle position to the first, so I have to reorder the arguments rather than just rename the method.

The cast of index 0 to Account, the null checks and the constructor order (account, then repository) stay as they are. The existing comment about ClassCastException still holds. A test should resolve the view model with an Account parameter and a bound AccountsRepository. It should also confirm that a non-Account at index 0 still throws ClassCastException.